The model classes in the models package mark their JSON field names with an annotation imported from y4, under a short, unclear name (c_2, and a_2 in one class). Readers can't tell what these annotations do, and keeping the JSON key mapping right depends on the serializer honouring them. The wanted outcome is that every model, starting with SchemePlanListResponseModel and its nested classes, declares its wire names through Gson's own annotations. The JSON keys must stay exactly as they are, so responses and requests keep parsing and serializing the same way.

Right now SchemePlanListResponseModel imports c_2 from y4 and puts it on every field of its three nested classes. On SchemePlanListData it maps currency_code, amount and weight. SchemeAmountData and SchemeWeightData map minimum_amount, gift_voucher, no_of_month and plan_code, and SchemeWeightData also maps a capitalised Description. The usage is clearly a serialized-name annotation, but its name says nothing about that. The other models use the same one, and PartnerDetails also pairs it with a_2, which looks like an expose marker.

I'll use Gson's SerializedName directly, and Expose where a_2 appears. I won't keep a local alias, because these classes only exist to be read by Gson, and the standard annotation tells any reader what it does. It's a one-for-one swap of import and annotation name. Every string argument stays identical, including the capital D on "Description", since that mirrors the server's key and changing it would quietly leave description null. Field names, types and getters stay unchanged.

The same swap applies across the package: PartnerDetails, MyEstimatesData, SchemeRegistrationModel, ProfileProgressModel, MonerisRequest, PriceSummaryItems, ShowReceiptResponseModel, ServiceStatusRequestModel, Location, and probably more. Once none import y4, that package can probably go, though I still need to confirm nothing else references it. I also need to check that the Gson instance actually honours Expose where PartnerDetails relies on it. A useful test deserializes a sample scheme plan payload and checks that amount and weight lists fill in and that description reads from "Description". It should also check that a request model serializes back to the same snake_case keys.